When a brand-new event-acquisition record is submitted, the saved record ends up without its problem description, its submitted flag and the attached pictures. Only edits of existing records keep them. New records should save their content, submit state and picture references like edited ones do.

The save request to "saveUserInfoInput" currently puts "bz" and "id" (itemId) into params. For a new record, itemId is empty, and the content text, the isSubmit flag and the uploaded picture IDs never reach the server under the names it stores. The comment I plan to add says these should go under the same names as in the modify case. The edit path probably already sends ufId, isSubmit and problemFound elsewhere, but that still needs a check.

I'll guard the new fields with StringUtil.isEmpty(itemId), so the existing-record path stays as it is. I'll join the non-empty IDs from list with commas into ufId, skipping entries that have no ID yet. I'll add isSubmit and et_content's text as problemFound. A test should create a new record with one picture, submit it, and check that the stored row has problemFound, isSubmit set to "1", and ufId equal to that picture's ID.